The virtual number purchase confirmation dialog shows the rate together with the wrong currency value. It should show the currency code, so that users know exactly what they will be charged before they agree to buy a number.

In showPurchaseConfirm, the dialog message is built from the did_purchase_confirm string resource. That resource is given the rate and SIPProvider.currency. The code points to SIPProvider now being the central place for account values. Another screen reads the balance from SIPProvider.balance, and the singleton is reached through getInstance() instead of i(). I read the wanted field as SIPProvider.currencyCode, and I'll confirm it exists and is filled in wherever the account details are parsed. The rest of the dialog stays as it is: setCancelable(false) and the "Yes" button.

I'm only swapping which field is passed, so the order of format arguments doesn't change. I still need to check that did_purchase_confirm has two placeholders in that order: rate first, currency second. I also need to check what happens if currencyCode is null before login data arrives, because getString would then print "null". A test should confirm that the dialog message contains the rate and the account's currency code.